In SmartDevicesActivity, the local variable that holds the hex of the plug's delay-off seconds is named `OffTime`. The name is capitalised like a type, and it suggests a clock time rather than an encoded duration. Rename it so the timer-entry code reads clearly, with behaviour unchanged.

The block converts `smartPlugBean!!.delayOffSec` into a 16-bit hex string with `HexBinaryUtils.toHex16`. It then builds `delayData` from "01" or "00", depending on `delayOffEnabled == 1`, followed by that hex and the fixed tail "00000500". It appends the entry to `timer_list` unless the list already contains it. The problem is only the name `OffTime`. It uses an uppercase initial, which is unusual for a local in this Kotlin code, and it hides that the value is hex-encoded seconds. I'll call it `delayOffHex`, which matches the `delayOff*` fields it comes from and says what form it is in.

This is a pure local rename. Both branches of the if/else use the variable, so both need updating. No other code can reference a local, so nothing else changes. The string concatenation and the contains check stay as they are, so the resulting `timer_list` entries are byte-for-byte identical. The variable could also become a `val`, but I'm keeping the change to the name only. A test, if added, should confirm that for a given `delayOffSec` and `delayOffEnabled` the appended entry is unchanged.